The constructors of ReturnAndWarrantyFragment and its nested PaymentShipping and ReturnPolicy classes take parameters with meaningless names such as str, i, returnPolicyVar and paymentShipping2. Anyone reading a call site, a stack trace or IDE parameter hints has to map each one to a field by hand. The parameters should be named after the properties they fill, so the constructors document themselves. This is a readability cleanup only. Behaviour must stay exactly as it is.

Each of the three constructors assigns its arguments straight into fields. Before that, Intrinsics.checkNotNullParameter checks the non-null arguments, and the name string it reports already matches the field name ("warrantyInfo", "exampleText", "paymentShipping"). ReturnPolicy's int and the nullable returnPolicy get no check. The parameter names are the only thing out of line: str, i, returnPolicyVar and paymentShipping2. The doc comment on the outer constructor already talks about the return policy and warranty text, so it reads better once the parameters carry those names.

I'll rename each parameter to the field it fills and use this.field on the left of each assignment to resolve the shadowing. That is the same pattern the other classes in this cleanup follow, for example ReportCompany and ResendOtpSocialRequest. Renaming the fields or adding factory methods would change the API for no gain. Parameter names don't affect call sites or the JVM signature, so no callers need to change. The one thing to watch is the shadowing itself: an assignment without this. would be a self-assignment that leaves a final field such as exampleText, paymentShipping or returnTerms unassigned, so it would not compile. That also leaves the non-null checks and messages untouched. A test should build each class and assert every getter returns what was passed, including a null returnPolicy. It should also check that a null warrantyInfo, exampleText or paymentShipping still throws naming the same parameter.